When the master notification switch on the reminder screen is saved off, reopening the screen should show every app switch off and locked, not their individual saved states. Separately, an interrupted permission request that returns empty arrays must not crash the screen.

Today the master switch's listener in RemindActivity runs only when the user toggles it. On a fresh start, each app switch just restores its own saved value, so a master saved off does nothing. I plan to run the same listener once at the end of initView. I only do that when SP_NOTIFICATION_MAIN was actually saved off. A key that was never written should leave the switches alone. Reusing the listener keeps one code path for forcing the children off and disabling them.

onRequestPermissionsResult reads permissions[0] and grantResults[0] without checking, so empty arrays throw. I'll return early, which also ends the chain.

In RemindTest, after switching the master off, I'll reopen the activity, probably through the open(true) helper. Each switch in SWITCHES must then be neither on nor enabled. After the denial case, I'll call onRequestPermissionsResult with empty arrays and expect no exception.